The Dynacon config init task builds its request parameters with `com.turbomanage.httpclient.m_2`, a type whose name is unclear and says nothing about its purpose. The http client library now names that class `ParameterMap`. This task should use that name so it compiles against the library and reads clearly.

Right now `DynaconConfigLoadInitTask` imports `m_2` from the turbomanage httpclient package. `getParametersMap()` returns that type, creates a new instance, and fills it with values taken from the current environment config, starting with the lowercased environment name. The name `m_2` is opaque. The class is being renamed to `ParameterMap` in the library, so this file has to follow. I'll change the import, the method's return type and the local `params` declaration. The body that fills the map stays as it is.

I'm not adding a wrapper or alias that keeps `m_2` alive alongside the new name, because that keeps the confusing name around. Whoever calls `getParametersMap()` and passes the result into a request probably expects the parameter-map type, so those call sites still need a look. Any other files that reference `m_2` need the same rename. A test should check that the parameters this method builds, such as the environment name, come out the same as before.